In the gallery screen, confirming a video selection (either the plain selection or the selection that goes straight to upload) with no video checked makes the app fail, because it reads the first checked item blindly. Users should instead get a short message asking them to select a video, and nothing else should happen.

Both selectVideo and selectVideoAndUpload go straight into the network branch. When useMobile is false and NetCheck.isNetNormal reports a normal network, they call checkedItems.get(0).getPath() to feed showNetWarnDialog. The doc comment above selectVideo says it expects at least one checked item, but nothing enforces that. With an empty checkedItems the get(0) call probably throws an index exception. I can't confirm from these lines whether the useMobile path or the other network branch also read the list.

I'll put the same guard at the top of each method: if checkedItems.size() is 0, call ToastUtil.showToast with "请选择一个视频" and return. Guarding at method entry covers every branch, including ones I can't fully inspect, rather than patching only the get(0) sites. The alternative is to disable the confirm buttons while nothing is checked. That would spread state handling across the UI, and I'd still want the methods to be robust on their own. A test should call each method with an empty list and check that the toast shows, that no dialog opens and that nothing throws. It should also check that a single checked item still reaches the dialog as before.